Several layout setups in ConfigUtils build their LayoutParams from bare numbers such as -1 and -2. They also call setTextSize with a bare 2 as the unit. Anyone reading the code has to know that -1 means match-parent, -2 means wrap-content and 2 means scaled pixels. Nothing in the code says so. This makes the screen-building code hard to review and easy to get wrong when someone edits it. I'd like these values written with the framework's named constants, the same way other view code in the project is being cleaned up. On-screen behaviour must not change.

ConfigUtils builds parts of the login UI in code. It inflates a dialog layout and gives it RelativeLayout.LayoutParams(-1, -1). It inflates the "other login" item with RelativeLayout.LayoutParams(-2, -2) and sets margins plus the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. It inflates the logo include with LinearLayout.LayoutParams(-1, -2). It styles the "other number" TextView with setTextSize(2, 11) and RelativeLayout.LayoutParams(-2, -2). The same pattern repeats in a second, similar builder further down the file. That builder sets its own margins, for example a 120dp top margin with an 80 right margin.

The code runs correctly, since -1, -2 and 2 are exactly the values of MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. The trouble is that the meaning lives only in the reader's head. A change from -2 to -1, or a unit of 1 instead of 2, would look harmless and quietly change sizing. The other files in this cleanup show the same pain: one of them carries a comment that explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Using named constants makes that kind of comment unnecessary.

I'll replace each literal with the constant from the same LayoutParams class the call builds. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout params, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout ones. These are all inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Matching the constructor's class reads more naturally next to the new expression, though, and it is what the sibling files do. For the text size I'll use TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. I could instead write setTextSize(11) and rely on the default unit. That would make the unit implicit again, which defeats the point, so I'll keep the two-argument form with an explicit unit.

This is strictly a naming change. All the constants are compile-time ints with the same values, so the generated bytecode should be identical. Margins, rules and the dp2px and dip2px conversions stay as they are, and so does the visibility of the dialog view. The literal 80 in the second builder's right margin is a pixel count, not a layout sentinel, so it stays as written. I won't try to convert it in this pass. Only -1 and -2 passed as width and height, and the unit argument of setTextSize, get replaced. Pixel sizes computed from dp stay as method calls.

ConfigUtils probably has further LayoutParams or setTextSize calls with literals beyond the ones I've listed. I should search the file, and the wider project, for constructor calls with -1 or -2 and for setTextSize with a numeric first argument, so the cleanup is consistent. The companion dialog and WebView classes are getting the same treatment. Any leftover comment that explains the literals should be trimmed once the constants make it redundant.

Because behaviour is unchanged, a unit test adds little. The useful check is that the project compiles and the login screens render the same as before. The dialog should fill its parent, the "other login" item should sit centred at the bottom, the logo row should span the width, and the "other number" text should still be 11sp. If there is an instrumented test, it could assert that the params' width and height equal MATCH_PARENT or WRAP_CONTENT as expected, and that the TextView's text size matches 11sp at the device's scaled density.